The weighted outlined text field content routes its modifier and shape calls through project-local static helpers. These are SizeKt.defaultMinSize, ComposedModifiers.composed, Shapes.rectangle, and a singleton-list helper taken from com.google.firebase.messaging.CollectionUtils. That makes the code hard to read and ties UI code to an unrelated messaging library. I want this file to use the standard Compose modifier extensions and the standard rectangle shape, plus a plain Kotlin list. Autofill, focus highlight, background, minimum height and password masking must all keep behaving as they do now. The same cleanup is under way in sibling UI files.

The field modifier is built in steps. When autofillKind is non-null, the code wraps it in a one-element list using CollectionUtils.singletonList from the Firebase messaging package. It then attaches an AutofillModifier through ComposedModifiers.composed(fieldModifier, InspectorInfos.none, factory). Next it applies a background through FoundationModifiers.background with Shapes.rectangle. Finally it appends either SizeKt.defaultMinSize(emptyModifier, 0f, minHeight.value, 1) or emptyModifier, depending on whether minHeight is null. Every one of these is a static-call form of something Compose or Kotlin already offers as an extension, a constant or a function. The Firebase dependency is incidental and should not be reached from UI code.

My plan is a mechanical substitution, keeping the arguments and evaluation order the same. listOf(autofillKind) gives the same single-element list. fieldModifier.composed(InspectorInfos.none, autofillFactory) uses androidx.compose.ui.composed in place of the helper. RectangleShape replaces Shapes.rectangle. emptyModifier.defaultMinSize(0.0f, minHeight.value, 1) takes the same values as the old SizeKt call, including the trailing 1. I leave FoundationModifiers.background as it is. The sibling files in this batch keep using FoundationModifiers too, so I won't widen the change. Once the calls are gone, I drop the imports for SizeKt, ComposedModifiers, Shapes and CollectionUtils.

The null branches need care. A null autofillKind must still produce a null autofillTypes, so no composed autofill is added. A null minHeight must still append emptyModifier, which adds nothing. Neither conditional changes. One apparent difference: singletonList returns an immutable list, and on the JVM listOf with one element returns an immutable singleton list too. AutofillModifier only reads the list, probably, but that is worth a quick check. I should also confirm that the extension defaultMinSize overload takes the trailing mask argument the way the static one did.

Other files need the same treatment. The date picker day cell and the content lambda already move to padding, fillMaxWidth and composer.materialize. A test should pin down four things: autofill is attached only when a kind is supplied; the background is rectangular with the given color; minimum height is enforced only when minHeight is set; and the password toggle still masks or shows the text.